The FTCL script interpreter has three problems. An implicit FTPS connection with no port set uses the client's default port instead of 990, where implicit TLS is normally served. Setting `secure false` still switches the protocol to sftp, so a script cannot turn security off and go back to plain FTP. An `exec` command whose process writes a lot to standard error can hang: the interpreter only reads stderr after stdout is exhausted, so the process blocks on a full pipe. Scripts should connect to the right port, honour `secure false`, and never stall on a chatty process.

Right now the connect code calls ftp.setPort only when port is not -1. Otherwise it leaves whatever the client object chose. For ftps-implicit that is probably the plain FTP default, which is wrong for implicit TLS. I'll add an else branch that sets 990 when protocol equals "ftps-implicit" and no port was given. I won't touch the client classes' defaults, because the explicit and plain types should keep theirs. An explicitly set port still wins. FtpsParameters on the command-line side makes the same choice, so behaviour there matches.

In handleBoolean, "secure" always calls setProtocol("sftp"), whatever the value. The fix is a one-line change: pick "sftp" for true and "ftp" for false, so the next connect builds the matching client.

The exec hang comes from reading order. Stdout is drained to EOF, then stderr is read. If the child fills the stderr pipe first, it blocks and never closes stdout, so both sides wait on each other. I want to keep the documented behaviour that all of stdout is echoed before any stderr, with no interleaving. That rules out simply merging the streams or reading them alternately. Instead I'll drain stderr into a byte array on a separate thread using a FutureTask around IOTools.readFile. After stdout is echoed, I'll replay those bytes through a BufferedReader and print them as before. The later waitFor still runs after both reads. errBytes.get() can throw ExecutionException; I need to check whether the existing try block's catch covers that. The test should run a script that writes a large sequence to stderr, check that it finishes and the tail appears in the log, set `secure false` before an FTP session, and check that implicit mode defaults to port 990.